The v2 number purchase flow does not build. Its selection types are spread across the old `numbers` and `registration2` packages, and they no longer fit together. `ChoosePackageParametersV2` declares its `selectionType` as a `ConversationViewModel`, which is clearly not a list choice. The select-number screen still reads country fields under their old names. The flow's shared types should live in one consistent place, with clear field names and a proper type for the featured-versus-all package choice. Then the number selection screen can show its country flag and name in the header again and open the package sheet correctly.

`SelectNumberViewModelV2` builds its header from `NumberSelectionData`. It formats the flag from `countryInfo.code` and shows `countryInfo.name` for the country-and-group case. When a number is tapped, it opens `ChoosePackageParametersV2` with `SelectionType.FEATURED_PACKAGES`. The selection data is now being consolidated into `app.numbers`, next to `CountryInfo`, `PackageSelection` and `SelectRegionParametersV2`. In that package, `CountryInfo` exposes `countryCode` and `countryName`. The parameters class is being corrected to take a `PackageListType` enum with `FEATURED_PACKAGES` and `ALL_PACKAGES`. So this view model has to follow on three points. It needs the new import for `NumberSelectionData`, the renamed country fields in all three places that format a flag or name, and `PackageListType` in place of `SelectionType`.

I could keep aliases or a typealias under `numbers` to avoid touching callers. But the searchers, the country-code callback and the region view model all move their imports anyway. A single home is clearer than a leftover shim. Renaming the `CountryInfo` fields makes the use sites say what they mean, since flag formatting clearly needs the ISO code.

The `when` over `parameters` must stay exhaustive across `AreaCode`, `CountryCodeAndNumberGroup`, `Location2` and `LatLon`. `LatLon` keeps an empty title. `Location2` keeps the resource title, with the flag and location as its subtitle. A test should pin down, for each variant that shows a flag or name, that the header uses `countryCode` for the flag and `countryName` for the name. It should also check that tapping a number sends `PackageListType.FEATURED_PACKAGES` along with the number, capabilities and group id. Whether the old `SelectionType` still has other users needs a look.